The fourth photo tile's add-photo placeholder is referenced by a hard-coded resource number in XunGengDetileActivity and in several other screens and adapters. That number silently breaks whenever resource IDs are regenerated. The placeholder should always resolve to the x_add_image drawable, whatever ID the build assigns to it.

Today, when the record has fewer than four photos, and in the delete branch that hides tiles 2 and 3, XunGengDetileActivity resets iv_image_4 with Uri.parse("res:///2131231049") and then sets R.drawable.x_add_image as its background. The literal is meant to be that same drawable's ID. Generated resource IDs are not stable, though. If drawables are added or renamed, 2131231049 can point at another resource or at nothing, and the tile would show the wrong image or none. Building the URI from R.drawable.x_add_image keeps the meaning and makes it follow the build.

The same literal is used as a sentinel string in other places. Lists add it as the trailing "add" item, and BaseDataAdapter, MenuGridDataAdapter and ImageDataAdapter compare entries against it. Producers and comparers must change together, so I use R.drawable.x_add_image + "" on both sides. Otherwise the adapters would stop recognising the add item. The other detail screens get the same substitution. A test should check that the fourth tile's URI equals "res:///" plus the current drawable ID and that adapters still detect the add entry.